The delivery address mapper's conversion functions are named after "delivery info", but they take an `AddressPoint`, which is a geocoded point and not delivery info. The mismatch misleads anyone reading the presenter. One such point even carries its own `deliveryInfo` field. The mapper's conversions and their call sites should be named after what they actually convert. Behaviour must stay exactly the same.

In `DeliveryAddressModelMapper`, `fromDeliveryInfo` and `fromDeliveryInfoCoordinates` both take an `AddressPoint`. Their parameter, `info`, is also used as `info.deliveryInfo` inside the first function, so the reader sees "info" meaning two different things. I am renaming both functions to `fromAddressPoint` and `fromAddressPointCoordinates` and renaming their parameter to `point`. The bodies stay the same. The type is still chosen from `id > 0`, `cityId` still falls back to -1, and the coordinates-only variant still produces an ADDRESS type without a city. `toUserAddressItem` and `toSuggestionItem` call the first function, so they follow the rename.

In `SelectDeliveryPresenter` there are three callers to update. `buildAddress` uses the full mapping for a new or different id and the coordinates variant to sync an existing selection. The `LocationNotFoundException` handler maps the geocoded point it carries. The restore path sets `pendingAddress`. The exception's property is still called `deliveryInfo`. I am leaving that alone because renaming it would spread into other files. Other users of the mapper elsewhere in the project still need a search. No test should need to change in meaning. The existing mapper tests should just call the new names and pin down the same output.